The comparator that orders actor work source candidates by last-played time uses unclear local names like `l` and `l3`. This makes the null-handling for missing timestamps hard to follow. Rename them so the code reads clearly, with ordering behavior exactly unchanged.

Today `NullableLongComparator.compare` casts the first argument to `ActorWorkSourceCandidate` and reads its `validLastPlayedAtMillis` into `l`. It reads the second candidate's value into `l3`. Each value is mapped to `Long.MIN_VALUE` when null, and the two are passed to `ComparisonsKt.compareValues`. The names `l` and `l3` say nothing about their role, and the numbering suggests a missing `l2`. That makes the null-as-minimum rule described in the comment harder to check. I'm renaming them to `time` and `otherTime`, which matches the `other`-prefixed naming used in related comparators such as `QualityPixelComparator`.

I'm keeping `matchScore` and `bottomN` as they are, even though their names are odd for timestamps, so the edit stays narrow. The null fallback, the cast order and the `compareValues` call stay identical. A test should check that a null time sorts before any real time other than `Long.MIN_VALUE`, that null against null gives 0, and that ordinary times compare ascending.